The contrast view fires its ContrastChangedEvent through an opaque `b_2.b().f(...)` call that nobody can read at a glance. Events everywhere should go through the standard EventBus API by its real names, so it is clear where events are posted and who receives them.

Right now GlEhContrastView posts ContrastChangedEvent in two places, once after hiding tvAfter and once after adjusting ivFlash's layout params. Both use the `qd.b_2` singleton: `b()` fetches the instance and `f(...)` posts. Other classes use `j` and `l` on it for register and unregister. The names are unclear, and since `org.greenrobot.eventbus.ThreadMode` is already imported elsewhere, the project clearly runs on greenrobot EventBus. I replace the import and call `EventBus.getDefault().post(...)` instead. Keeping a local alias for `b_2` would just keep the confusion going.

This only makes sense if `b_2.b()` returns the same default bus that subscribers register on. Otherwise events could be dropped, so I'll check that before treating this as a pure rename. Registration sites in other classes have to move to register and unregister at the same time. Mixing the two could split subscribers across two buses if they differ. A test should check that a subscriber registered on the default bus receives ContrastChangedEvent from both paths.